In the small-order list, pull-to-refresh and load-more can run at the same time and corrupt the list. If a later page comes back after a refresh has started, its rows get handled as if they were page 1 or get mixed into the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The footer also stays in a loading state instead of offering a retry. Both the orders and the projects variants are affected. Refresh, paging and failures should each leave the list and the footer in a consistent state.

Right now both `loadOrders` and `loadProjects` read the shared `page` field when they build the request and again when the response arrives. The refresh listener sets `page = 1` and fires a new load, but nothing stops a load-more that is already in flight. If that older response lands afterwards, its `page == 1` check reads the current value, not the page it asked for. It can then be taken for the first page, replacing the list and maybe showing the empty state, or its rows can be processed against the wrong page. On error the callbacks only call `super._onError(message)`, `loading.showError()` and `mRefreshLayout.n()`, the last probably ending the refresh animation. `page` is left as is and the adapter's load-more state is never resolved, so a failed page-2 load makes the next scroll ask for page 3, and the footer never switches to a failed or retry state.

I'll capture the page in a final local, `requestPage`, when the call starts. I'll use it for the request and for the first-page branch. Any response whose `requestPage` no longer equals `page` gets dropped, which covers both a stale load-more and a stale earlier refresh. I'm choosing this over trying to unsubscribe the old request because `RxHelper.toSubscribe` doesn't visibly return a handle I can keep and cancel here. Comparing page numbers is local and cheap. One edge case it doesn't catch is two overlapping page-1 refreshes, since both would match. I'll leave that alone and not pretend it's handled. To keep a new load-more from starting mid-refresh, the refresh listener turns off the adapter's load-more first. It comes back on once page 1 either succeeds or fails.

On error I split by `requestPage`. For pages above 1, I step `page` back by one so the retry asks for the same page, and call `adapter.loadMoreFail()` so the footer offers a retry. For page 1, I re-enable load-more and call `loadMoreComplete()` so the adapter isn't stuck. The stale-response guard runs before `showError()` too, so an outdated failure can't flash the error view over fresh data. The two methods share the same structure, so both get identical edits. The success path for later pages stays as it is, and I still need to check that it calls `loadMoreComplete`/`loadMoreEnd` correctly.

Tests should cover these cases. Starting a load-more, then refreshing, then delivering the page-2 response should leave the refreshed list alone. A failed page-2 load should keep `page` at 1 and mark load-more as failed, so the retry asks for page 2 again. A failed refresh should re-enable load-more. All of these should hold for both orders and projects.